The ad-loading code in StitchBaseActivity reads the device's Android ID and hashes it into a device ID that is never used. That lint warning and clutter should go. The storage-permission check should also name the SDK level instead of using a bare 33, while ads keep loading as before.

When the banner is set up, the activity builds an AdRequest and then reads Settings.Secure "android_id" through the content resolver. It hashes that with md5, uppercases it, and keeps it as deviceId. Nothing reads deviceId afterward. The request calls isTestDevice(this) and loadAd, neither of which uses it. I'll delete the two lines. That leaves the Settings and utils.Hashing.md5 imports unused in this file, so they go too. Whether Hashing is still used elsewhere needs a check before anyone considers removing it.

The storagePermissions companion field compares SDK_INT to a literal 33. I'll use Build.VERSION_CODES.TIRAMISU, which is that same level, so the choice between READ_MEDIA_IMAGES and the older permissions does not change.

No behavior should change. A manual check should confirm two things. The banner still loads when mAdView is present. The right permission array is picked on both sides of API 33.